The first-aid import corrupts text and can leave the database stuck. Any value the parser hands over in several pieces loses the spaces where the pieces meet, so a condition name like "Vitamin " + "C" is saved as "VitaminC". Accented or other non-ASCII characters in the UTF-8 feed come out as garbage. A feed with no markup at all crashes the import instead of being logged as a bad feed. A feed that breaks partway through leaves the database transaction open. Imported names, descriptions, titles and video details should match the feed, and a failed import should end cleanly.

Today `characters()` takes each chunk SAX delivers, trims it, and appends it to whichever buffer is active: `conditionName`, `conditionDescription`, `title`, `minorBlock`, `source`, `link` or `duration`. SAX may split a single text node over several calls. Entity references such as `&amp;` also tend to arrive as their own chunk. Trimming per chunk therefore deletes any whitespace at the seams. The `chars.trim() != ""` test is a reference comparison, so it doesn't filter anything useful, and I'm not relying on it.

The fix is to append chunks untouched and trim once, when the value is complete. That happens in `endElement`, just before each `ContentValues.put`. Every stored field gets `.toString().trim()`: the minor block title, the major block title, link, source, duration, condition name and description. That keeps interior spacing exactly as the feed has it and still strips the surrounding indentation and newlines. One consequence is that whitespace-only chunks inside an element are now kept. That is correct for interior gaps, and any at the ends disappear with the final trim.

The reading loop calls `stream.read()` and casts each byte to `char`. That is effectively Latin-1 decoding of what is UTF-8 text, so any multi-byte character becomes several wrong chars. I'll wrap the stream in an `InputStreamReader` with "UTF-8" and read characters from it, keeping the same loop shape so the rest of the method is undisturbed, then close the reader. I considered handing the raw stream straight to the parser as an `InputSource`. But the code deliberately strips anything before the first `<`, so I keep the string path.

That stripping uses `substring(indexOf("<"))`. With no `<` in the text this is `substring(-1)`, which throws a `StringIndexOutOfBoundsException` that none of the catch blocks handle. Clamping the index with `Math.max(c, 0)` makes such text go to the parser whole. It then fails as an ordinary parse error, which is probably caught and logged by the existing SAX catch.

The transaction is the other gap. `startTransaction()` runs before the stream opens, and `stopTransaction()` only runs when the `first_aid` end tag arrives. Any IO or parse failure before that leaves it open. A `finally` block that calls `stopTransaction()` when `dbm` is non-null and `dbm.inTransaction()` is true ends it on every path. The null check covers a failure before `DatabaseManager.newInstance` returns. The `inTransaction` check avoids a second stop after the end tag already closed it. I still need to confirm that `inTransaction()` exists on `DatabaseManager` and reflects `stopTransaction()`. I also need to check what `stopTransaction()` does with the rows. The intent is to keep the conditions read so far.

The same chunk trimming, byte-to-char reading and `substring(-1)` pattern appear in the drugs/supplements handlers and the health group handler. They should get the same treatment so every feed behaves alike.

Tests should cover the following:
- A condition name split over two `characters()` calls with a space at the seam is stored with the space.
- A value with an entity reference keeps its spacing.
- Leading and trailing whitespace is trimmed in every stored column.
- A UTF-8 accented name round-trips unchanged.
- Input with no `<` is logged as a parse failure rather than throwing.
- A feed truncated before `</first_aid>` leaves no transaction open, and the earlier conditions are persisted.